The AlsaLor up-selling views do not build. Every `@BindView` field in `AlsaLorView` and `AlsaLorHeaderView` lacks the view ID it should bind to. `GradientImageView` is also imported from the old `de.ixviren.ui.tv` package. Each field needs to bind to its layout view again, and the gradient type needs to come from its current package, so the module screen compiles and shows its title, description, price, start button and images.

Right now each ButterKnife `@BindView` on the `lateinit` fields has no argument. The annotation needs a view ID, so the code cannot compile, and nothing tells ButterKnife which layout view goes into `gradientView`, `moduleTitle`, `startButton` and the other fields. I'll add the IDs. For `AlsaLorView` they are `R.id.gradient_view`, `module_title`, `module_description`, `price_duration_text`, `start_button`, `back_cover_holder` and `up_selling_image`. `AlsaLorHeaderView` uses the same four text and button IDs. The one mapping that doesn't follow the field name is `alsaLorImage`, which goes to `up_selling_image`. I still need to confirm that this ID and `back_cover_holder` exist in the inflated layout with matching view types. I'll keep the `@SuppressLint("NonConstantResourceId")` annotations because the IDs are still resource references.

The import has to move to `de.ixviren.ui.image.view.GradientImageView`. The generated `AlsaLorView_ViewBinding` also refers to the old package, so it needs the same import fix or needs to be regenerated. Other users of the old `tv` package probably need the same update. A test should inflate both views and check that every bound field is non-null and has the expected type.